Several screens key their side-effect collector's LaunchedEffect with the same literal string, "side-effects_key". The string is copied by hand, once per screen. One shared, named value is wanted, so the screens cannot drift apart through a typo and the intent is clear.

In ConversationScreen, LaunchedEffect is keyed on the literal "side-effects_key". It collects viewModel.effect with onEach, and the constant key means recomposition never restarts the collector. ConversationMenuScreen, ConversationListScreen and StartNewChatScreen repeat the same literal. The value of the key hardly matters as long as it does not change between recompositions. Still, a string copied by hand is fragile, and it hides why the key exists. I'll move it into core.presentation.baseviewmodel as SIDE_EFFECTS_KEY, next to PinqponqStateLayout, and import it in each screen.

I could have used LaunchedEffect(Unit), which gives the same one-shot behaviour. A named shared key keeps the existing intent readable and changes nothing about how the collector runs. The existing comments explaining the key stay valid. Any other screens that still use the literal probably need the same swap. While editing StartNewChatScreen, I'll rename its local conversation to chatInfo to match the type. No test should need to change, because runtime behaviour is unchanged.